The parser base class and its forum-specific subclasses use method names that don't match what the methods parse. The "topics" method actually returns the posts inside a topic. The "members" method, in at least one parser, just delegates to the "new posts" one. The "files" method reads a discussion list. The hook that every catch block calls when an element is missing is named as if it were initialisation. This misleads anyone adding a parser for another forum engine or calling one. I want every parsing entry point and the error hook named for what it really does, with no change in behaviour.

The abstract PostParser declares parseIndex plus six page parsers: parseTopics, parsePosts, parseMembers, parseNewPosts, parseFiles and parseProfiles. It also has an empty protected init(). VBulletinParser, BaseForumParser and PhpBbParser override these. Inside their per-row loops they catch NullPointerException or IndexOutOfBoundsException and call init(). The pagination helpers in BaseForumParser and PhpBbParser catch Exception broadly and also call init(). So init() is really a "this row failed to parse" callback. Nothing in these parsers calls it to set anything up, and its name invites someone to put real setup logic there.

The page method names have drifted the same way. In BaseForumParser, parseTopics selects individual posts from the quick-mod form table, so it parses a topic's posts. parseFiles selects .discussionListItem rows, which looks like a subscriptions listing. parsePosts selects .post and adds pagination, which reads like search results. In PhpBbParser, parseMembers simply returns parseNewPosts(doc), which only makes sense if both are topic listings. So the plan is: parseTopics becomes parseTopicPosts, parsePosts becomes parsePostSearchResults, parseMembers becomes parseTopicSearchResults, parseNewPosts becomes parseForumView, parseFiles becomes parseSubscriptions, parseProfiles becomes parseProfile, and init becomes onParseError. While I'm in the base class, I'll rename the baseUrl parameter of resolveUrl to defaultUrl, along with its doc comment and the PhpBbParser override's parameter. It is only used when the url is empty, and "base" clashes with CurrentForum.getBaseUrl(), which is what relative paths actually get.

I could leave the old names and add Javadoc, or keep deprecated aliases that forward to new methods. Comments don't fix call sites that read wrong. Aliases would keep two vocabularies alive, and in a small codebase nobody external depends on the old names. A straight rename in the abstract class forces every subclass to follow: each override carries @Override, so any missed subclass or stale signature fails to compile rather than silently becoming an unrelated method.

The rename alone isn't enough. Every caller that dispatches to these methods, probably the code that picks a parser per page type, has to switch to the new names. Any other PostParser subclasses beyond these three need the same treatment, and I still need to check the rest of the project for them. Behaviour must not move: the bodies, selectors and catch types stay exactly as they are. onParseError keeps an empty default body, and BaseForumParser.parseProfile still returns null.

For testing, compiling is the main guard. Beyond that, a test should feed fixed HTML documents through each parser's renamed methods and check they return the same ForumNode lists as before. It should also confirm that a malformed row reaches onParseError and is skipped, rather than aborting the whole list.